The location service misbehaves in several ways. Resetting AIS targets while other threads use the map can leave them on a stale map. Stopping tracking can publish the final update with the wrong tracking id. Starting tracking twice for the same vessel creates a duplicate recording. Cursors leak when distance checks throw. Stopping a route while an update is running can crash. When the boat is stopped, route ETE and ETA values come out as nonsense. Each of these should behave correctly, and with no speed the times should read as empty rather than absurd.

`resetAisMap` synchronizes on `aisMap` and then assigns a fresh `ConcurrentHashMap` to the field inside that block. That swaps the lock object itself. A thread arriving afterwards locks the new map while the first still holds the old one, so the block no longer excludes anything. Any code that already holds a reference also keeps writing into a map nobody reads. `initializeAisMap` replaces the map the same way. Clearing in place keeps one identity for both the lock and the data. I should still confirm the field is never reassigned elsewhere, and it could probably be made final.

`stopTracking` posts a runnable that reads `trackingId` when it runs on the service handler. The rest of the method most likely resets tracking state right after posting, so by the time the runnable executes the id may already be gone. The final `TrackedModel` then carries the wrong id. Capturing the id in a final local before posting fixes that. On the start side, the posted runnable inserts a new "recording" row without checking whether `trackedMmsi` already has an entry for that MMSI. A double tap or a repeated call produces two recordings for one vessel. An early return when the entry exists belongs inside the runnable, so the check runs on the same handler thread that populates the map.

In the two distance checks, `cur.close()` sits inside the try block after the work. Any exception skips it and leaks the cursor. Moving the close into a finally block covers both paths. The cursor has to be non-null by the time the try starts, which the existing structure appears to guarantee, though I'll glance at how `cur` is obtained.

`stopRouting` calls `routingList.clear()`, which can run while `handleRoutingUpdate` is partway through indexing the list with `get(i + 1)` and `size()`. That produces an IndexOutOfBounds error or inconsistent results. There is no lock here, so I take the opposite approach from the AIS map. Stopping assigns a new empty list, and the update method reads the field once into a local at its start and works only on that local. An in-flight update then finishes on a consistent list. It may publish one stale result, but the route id reset and `isRouting()` should suppress anything after that. Mutations of the list elsewhere still need a look, because in-place edits from other threads would defeat the snapshot.

For timing, `totalEte` is `getGoalDistance() / (getSpeed() * 1852)`. At zero speed that yields Infinity or NaN, and `(int)` of Infinity fed into `calend.add` pushes the ETA absurdly far out. I treat `getSpeed() <= 0` as no headway, which also catches negative values. In that case `totalEte` stays 0 and the per-leg additions are skipped. After the loop, next, favourite and total ETA are set to null, overriding the `setTotalEta(calend.getTime())` in the no-selection branch. The UI and any formatter reading those ETAs need checking to confirm they tolerate null.

Tests should cover several things. With zero speed, the ETEs should be 0 and all three ETAs null. With positive speed, the values should stay unchanged. The reset should keep the same map instance and leave it empty. The final tracked update should carry the id that was active at the time of the stop. A second start for the same MMSI should insert nothing. Calling `stopRouting` during an update should not throw.